When I pick a brand, go back, and pick another (or the same) brand on the new-car screen, the series list keeps the earlier brand's producers and series, or shows them twice. The list may also change under the adapter while it is still loading. Choosing a brand should show only that brand's series, loaded cleanly, so a car can be added correctly.

Right now setBrand in CarSericeFragment only stores brandName. The background thread queries car_brand_table for that brand and appends each new producer to groupKeys and list, plus the producer's position to groupKeysPosition, then every series to list. It then calls notifyDataSetChanged on the UI thread. Nothing ever clears these lists, so a second brand choice piles its rows onto the first. Also, the adapter's backing lists are changed off the UI thread while the ListView may be reading them.

I clear list, groupKeys and groupKeysPosition in setBrand. The query then fills local keys and rows, and the UI-thread runnable addAll's them into the shared lists before notifying. The adapter keeps the same list objects. That matches how CarBrandFragment and CarModelFragment are being reworked. groupKeysPosition is still filled on the worker thread from rows.size()-1. Because rows starts empty each load, the positions are correct for the fresh list. I should probably check who reads groupKeysPosition and when. A test should pick one brand, go back, pick another, and assert that none of the first brand's series rows appear and that none are doubled.